The card-top-up screen in BuyChipFillCardData still uses the old dialog conventions. It imports JsonResponse from its old package and wires the "close" action of its confirmation and error dialogs as a generic neutral button. The other screens now use a dedicated close button and the relocated response type, so this screen should match them. That keeps it building and keeps dialog close behaviour consistent across the app.

In BuyChipFillCardData, createConfirmDialog builds an AppDialogBuilder with a message, a neutral "general_close" button bound to FillCardDialogCloseListener, and a positive "general_continue" button. The error path does the same with FillCardErrorCloseListener. Elsewhere the close action is being standardised: ChangePasswordActivity, ProfilePanelNew and ConnectionErrorRunnable all move from setNeutralButton or setButton to setCloseButton. JsonResponse now lives under com.ixnevan.net.message. So this file needs the new import, and both close buttons should go through setCloseButton. The labels and listeners stay exactly as they are.

The work is a rename at the call sites, not a behaviour change. I need to confirm that AppDialogBuilder actually provides setCloseButton with the same (String, listener) shape. Those other files use ConfirmDialog, so that is not guaranteed. I also need to check that the close button still dismisses the dialog and invokes the listener the way the neutral button did. The positive "continue" button is untouched. Any other uses of the old JsonResponse package in this file probably need the same move. A test should check that tapping close in both dialogs still runs the matching close listener, and that "continue" still reaches FillCardContinueListener.